When a Projectile hits with no target set, its impact handling crashes. It dereferences `target` to pick the damage-text direction, and again when detaching an owner that has no items left. A missing target should be handled cleanly: the damage text faces direction 1, and the rest of the impact still runs.

Today the impact code in Projectile casts `target` to Actor2 and reads its x to decide whether `showDamageText` gets -1 or 1. Later, when `owner6.getItemCount()` is zero or below, it calls `Actor3.detach(owner6, target.level)`. Both lines assume `target` is non-null, so a hit without a target throws: before the effects in the `kind13` switch are queued when subKind isn't -1, or after them when the owner has no items left.

I'll guard each dereference locally rather than bailing out early. An early return on a null target would skip the damage text and the impact effects that have nothing to do with the target. Without a target, the text direction falls back to 1, as the existing comment already implies for the "otherwise" case. The detach is skipped because its level comes from `target`, but the early return stays, so onCollide is still not called for an empty owner. I'm making the same kind of guard in Projectile3, Shot and Bullet. A test should fire a targetless projectile, once with subKind set and once with an empty owner, and check that neither throws, that the text faces 1, and that onCollide isn't reached in the empty-owner case.